The device-list and attachment-selector view-model factory implementations each hand-write an untyped `create` that takes any `MavericksState` and casts it. Each factory should expose only its typed `create`, so these classes match their generic factory contract and compile cleanly without duplicated logic.

Today `DeviceListBottomSheetViewModel_Factory_Impl` overrides `create(MavericksState)` and forwards to the typed `create` with a cast to `DeviceListViewState`. Its javadoc notes that any other state throws `ClassCastException`. `AttachmentTypeSelectorViewModel_Factory_Impl` has the same pattern. The Kotlin `Factory` interfaces will extend `AssistedViewModelFactory` with concrete type arguments and declare only the typed `create`. The erased signature is probably supplied by the compiler as a bridge method, which performs the same cast. So the hand-written override is redundant at best, and it may clash with the bridge.

I will delete the untyped override in both implementations and drop the now-unused `MavericksState` and `MavericksViewModel` imports. I will keep the typed `create` and the delegation to `delegateFactory` as they are. I still need to check the other generated `_Impl` factories for the same override. A test should confirm that the factory builds a view model from a valid state. It should also confirm that Hilt-based creation through the companion `HiltMavericksViewModelFactory` still resolves these factories.